The liked-articles screen keeps its in-flight list request in a field named getAuthorArticleList, though it actually calls getLikeArticleList. That name looks copied from an author-articles screen and misleads anyone reading the stale-response guard. Rename the field so it says what it holds. Behaviour, including discarding superseded replies, must stay exactly as it is.

In LikeActivity, the Call<LikeArticleList> field is assigned from apiWork.getApiWork().getLikeArticleList(params) and enqueued. Both onResponse and onFailure return early when the incoming call is not the one currently stored. That is how only the latest request's reply gets used after a refresh or a later load. The logic is sound, but the field is called getAuthorArticleList, so a reader checking the guard could think it compares against some author request. I'm renaming it to getLikeArticleList to match the API method and the response type. The same naming cleanup is going on elsewhere, for example loadAuthorList becoming loadArticleList in MainActivity, so this fits that pass.

The rename has to cover every use together: the declaration, the assignment, the enqueue call, and both identity checks. If one check kept the old name it would not compile, so nothing can silently diverge. I'll search the class for any other reference, such as a cancel on destroy, before finishing. A test can only confirm that behaviour is unchanged. A response to an older call, arriving after a newer request has started, should still be ignored, and the latest call's success or failure should still update the list and stop the refresh indicator.